The signature of MyDeviceVerificationSheet still uses opaque type names: m4_2 for the sheet state, ty.s_2 and ty.p_2 for the callbacks, hy.m_2 for the unit return and n0.i_2 for the composer. It also imports the view model from a bare mydevice package. Neighbouring files already use the real Compose and Kotlin types and the app.mydevice package. This file should match them so that it reads clearly and type-checks with its callers.

Right now MyDeviceVerificationSheet takes an m4_2 sheetState, a ty.s_2 five-argument callback returning hy.m_2, a ty.p_2 content lambda and an n0.i_2 composer. It also imports MyDeviceViewModel from mydevice. Other files are moving to the real names: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and ModalBottomSheetState. Callers that pass a ModalBottomSheetState probably won't line up with this opaque signature. I will switch the parameters to androidx.compose.material.ModalBottomSheetState, Function5 over four Strings and a Boolean returning Unit, Function2 of Composer and Integer returning Unit, and Composer. I will also point the import at app.mydevice.MyDeviceViewModel. The bit layout of changed and defaults stays as documented.

I'm keeping this step to the signature and the one import, and using fully qualified names rather than adding imports. The body still calls uy.k_2.g and relies on other short aliases such as m4_2 and n0 types, so those remain to be converted separately. I still need to check that app.mydevice.MyDeviceViewModel exists and that every call site passes compatible types. A compile of this file and its callers is the real test. Beyond that, a check that the null-parameter guards still fire for onNavigateToAddedSuccessfulScreen and content would pin the behaviour down.